Several singletons reach the application context through `MainApplication.appScope`, using it for `getString` and `assets`. The name suggests a coroutine scope rather than the Application object, which makes these call sites confusing to read and easy to misuse. The application-level accessor should be named as what it is, the application instance. Permission description text and region asset loading should keep working exactly as they do today. The explanatory comments should describe the dependency accurately.

Right now `PermissionDescriptions` builds its `Notice` entries when the object initializes. Three of them, the SMS one (`StateCodes.state5`), the device-information one and the ringtone/storage one, put the app name into their text by calling `MainApplication.appScope.getString(R.string.app_name)`. `RegionDataSource` and `RegionRepository` open asset files through `MainApplication.appScope.assets`. All of these use `appScope` as a Context. The name reads like a CoroutineScope, and that is the whole problem: nothing is broken at runtime, but anyone reading the code would expect coroutine behavior.

I'll point every caller at `MainApplication.instance`. The calls themselves stay the same: `getString` on the same resource and `assets.open` on the same file names. The alternative is to keep `appScope` and add an alias. That would leave two names for one object and keep the misleading one alive. A clean rename settles it. The comment in `PermissionDescriptions` about initialization order also needs updating. It should now say the first access must come after the application is created, and that the string is resolved only once, so a later locale change does not refresh it. That is a caveat I am keeping, not fixing.

Other files probably still reference `appScope`, so I need a project-wide search, and the declaration in `MainApplication` has to change as well. The compiler will catch any caller I miss. A test should check that the SMS notice text contains the app name resolved through `instance`, and that `readAssetFile` still returns the contents of a known asset.